AppUsageTabFragment still refers to the async loader in com.alipay.sdk.cleaner2 by the opaque name nptgre0. That name says nothing about what the class does, so the fragment is hard to read. The loader is now meant to be referred to by a descriptive name, and this fragment, like the others that use it, should be updated to match without any change in behaviour.

AppUsageTabFragment imports nptgre0 from com.alipay.sdk.cleaner2 and uses it only as the type of the myAsyncTask field, nptgre0<List<haijls9>>. The class is being given a readable name, and icqpp4 is also moving to it. Once that happens, this import will not resolve, so the fragment must follow. The change is purely mechanical: swap the import and the declared field type. The generic argument List<haijls9> stays as it is. Nothing in this hunk calls methods on the task, but the rest of the file probably constructs or cancels myAsyncTask, so any explicit construction there still needs a look.

I am doing a straight rename rather than keeping an alias or a subclass under the old name. An alias would leave two names for one loader, and every caller is being updated anyway. Other files in the same effort rename cjggsqnb0 to AppUsageHelper, and this fragment already imports AppUsageHelper, so that part needs nothing here. No test should see a difference. A compile of the module, plus a check that the usage tab still loads and refreshes, is enough.